The share dismissal callback in DismissAndReportSuspend still checks the share result against the old ShareSuccess and ShareError types from the `result` package. The ShareResult outcomes now live alongside ShareResult in `app.cloud` under new names. This callback has to match them again, so users keep seeing the success toast or the error message after sharing.

Right now the suspend lambda dismisses the dialog and then branches on the ShareResult. If it is a ShareSuccess from the `result` package, it shows toast resource 2131821282. If it is a ShareError, it shows that error's message, resolved through asString against the activity. Any other type throws NoWhenBranchMatchedException. The success and failure subtypes of ShareResult have moved into `app.cloud` as Success and Failure. So the imports and the instanceof checks point at types that are no longer the ones ShareResult produces.

The fix is a straight rename. I swap the imports, both instanceof checks and the cast to Failure, and update the comment. Toast behaviour stays the same. Failure needs a `message` field with `asString(Context)`, as ShareError had, so I should check that. Other callers that still import the old `result` types probably need the same update. A test should confirm that a Success shows the fixed string, that a Failure shows its resolved message, and that the dialog is dismissed before either toast.